The Robolectric tests that talk to the local feed server do not run against a port that is fixed for the whole test class. The app's idea of where the server is can then disagree with where it actually listens, which probably makes these tests unreliable. Every such test class should use one known port for all its tests.

NewsArticleMediaTest runs under RobolectricTestRunner and uses FeedServerProcess, but nothing at class level fixes the port. The same holds for the other news, settings, feedback, terms and detail tests. My guess is that the server and the app under test can end up on different ports, or one class leaks its port into the next. I want the port settled once per class, before any test starts the app. FeedServerProcess.fixedPort() should then hand it back when the class ends. Whether fixedPort() already exists or has to be written, and exactly what it sets, still needs a look.

A JUnit @ClassRule suits this better than a per-test @Rule or a setup call inside each test. The rule wraps the whole class, and it cannot be forgotten in any single test. In Kotlin it has to sit in a companion object with @JvmField, so JUnit sees a public static field. It also needs an import of org.junit.ClassRule. DetailMuteBellTest already has a companion object holding BELL, so the field goes into that one rather than a second companion.

A test should run several of these classes one after another and check that each one reaches the server. It should also check that the port is restored afterwards.